When a ringtone finishes downloading, the app needs to complete its download record. Two things are missing. It should pick up the stored file path, total size and status from the downloads table. It should also mark the ringtone's entry in the cached list as downloaded. Without these, the local ringtone screens and any "set as ringtone once downloaded" flow cannot tell where a finished file is or show it as downloaded.

The DAO already has a lot of query helpers over RingtonesTable and RingtoneCacheTable. None of them takes a single Ringtone and fills in what the download row says about it, and none flips the cache entry's status once the file is on disk. I'll add a static helper that queries RingtonesTable by song_id, using the ringtone's id. From the first row it copies path, song_total_size and status into the object. If there is no row, the ringtone is left alone. The helper takes no Context; it gets one from KGRingApplication.getContext(). I prefer that over adding a Context argument, so callers deep in the download code needn't thread one through. Exceptions are caught, and the cursor is always closed in finally.

The second helper updates RingtoneCacheTable, setting status to 1 where song_id matches. It returns the row count, or -1 if the resolver throws. Callers can then tell "no cached entry" (0) apart from a failure. Column names are plain strings, like elsewhere in this DAO; I should probably check that they match the contract columns. The pending-ringtone and download-mark prefs in RingtonePrefs are the likely callers. Tests should cover three cases. A missing row leaves the ringtone's fields untouched. An existing row copies all three fields. The update touches only the matching song_id and returns 0 when nothing matches.